The lobby use cases, TournamentsUseCase among them, are typed against unclear names like e_2 for schedulers and io.b.b_2 for the returned stream. They should be declared with the standard RxJava types so their signatures are readable and match the rest of the codebase.

TournamentsUseCase takes two e_2 parameters for its subscribe and observe schedulers and returns io.b.b_2 from createObservable, which hands back repository.getTournaments(). It is unclear what those names mean from reading the class. From how they are used, they are probably the scheduler and observable types, so io.reactivex.Scheduler and io.reactivex.Observable are the readable equivalents. I am switching the import and both signatures to those types and leaving the body alone.

This is not a fix for this class alone. LobbyGamesUseCase, TransactionHistoryUseCase, SessionTokenUseCase, ProfileUseCase, TableBalanceUseCase, ChipBalanceUseCase, LobbyInfoUseCase and WalletBalanceUseCase have the same pattern and get the same rename. ObservableUseCase's constructor and its abstract createObservable, along with LobbyRepository.getTournaments, probably need to use those types as well, and I still need to check them. A test should build the use case with test schedulers and a stub repository, then assert that execute emits the repository's tournament list.